In the login-history view, each block's title joins the user's name, code and client IP and is rendered as HTML. A value containing characters like <, > or & is read as markup, so the title shows garbled or missing text. These values should always appear exactly as stored.

The Block306 title is built by concatenating Name_, Code_ and ClientIP_ straight from dataOut. The comment says the title is written as HTML, which is why two &nbsp; entities separate the name and code from the IP. I can't escape the whole assembled string, because that would turn the &nbsp; entities into visible text. So I'll escape each field on its own and leave the literal parentheses and &nbsp; untouched. I'll add a small private static helper in this class. There may be an existing HTML-escape utility in the project that's worth checking for, but a local helper adds no new dependency.

Inside the helper, & has to be replaced first so the entities it produces aren't escaped a second time. I'll also escape double and single quotes in case the text ever lands in an attribute. A null field becomes an empty string rather than "null". The login and logout time items are left as they are, though it's worth checking whether addItem also renders HTML. A test should show that a name like A<b>&C appears literally, that the &nbsp; spacing still renders, and that a null field gives an empty segment.